Route planning on the map (setting waypoints by long-pressing the map, choosing an action in the waypoint dialog, then editing through the marker's dialog) has no Robolectric coverage. Today the shared test helper can start the app, show the map tab and check toasts. It cannot follow the main activity into an activity it starts for a result, cannot pass that result back, and cannot long-press a real point on the map view. Route tests need to drive these flows the way a user would, so that regressions in waypoint handling get caught.

The test helper class already has static conveniences such as idle(), a toast check through ShadowToast, and draw(View). There is nothing for the round trip through an activity started with startActivityForResult, which is how WayPointDialog is opened from the main activity. I want one helper that reads the next started-for-result intent from the caller's shadow, checks that its component class is the expected type, and builds that activity with setup(). A paired helper should then deliver the finished activity's result code and result intent back through receiveResult. receiveResult needs the original request intent, so I keep a static map from the opened activity to its intent and remove the entry when the reply is made. The reply helper should fail if the dialog activity has not finished, so that a test cannot quietly pass when a button click does not close it.

The long press is the harder part. The mapsforge MapView projects pixels to LatLong using the last drawn frame, not the current model position. After a zoom change, for example the route test setting zoom level 12, a touch would land at a stale place. So before projecting, I wait until mapViewPosition's map position equals the frameBufferModel's map position. The layer thread draws on its own schedule, so I idle the main looper, compare, and sleep 20 ms between tries, up to 500 tries, then throw "map not drawn". That is a bounded poll, not an open-ended wait. Mocking the projection would skip the real touch handling, which is the thing the test is meant to cover.

With the view settled, I convert the target LatLong to pixels, dispatch ACTION_DOWN, advance the main looper by the long-press timeout plus 100 ms so the gesture detector fires, then dispatch ACTION_UP at the same point and idle. Going through dispatchTouchEvent exercises the view's own handling rather than calling the listener directly.

Other code has to move along with this. MapTest.showMap should advance the looper by about 100 ms so that the map view is laid out and has a size before any projection. The new RouteTest builds on these helpers. It should check that a long press followed by a dialog button adds a waypoint at the pressed place within a tolerance, and that the map then holds the expected marker, polyline and circle layers.